The "Mine" action click listener still depends on the old integer-keyed observer helpers and the old cache and view-model accessors that the rest of the app is dropping. It no longer fits the generic base activity. What happens after a nickname or password is saved is also hidden behind opaque kind numbers. The listener should build against the current base classes and storage API. Nickname save, password save, the set-password jump and VIP purchase should behave as before. The success handling should be readable where each request is made.

Today `MineActionClickListener` takes a raw `BaseActivity`, reaches view models through `getViewModel()`, and reads the stored user with `MMKV.e().c(UserBean::class.java, key)`. The two success paths go through shared helpers. A nickname save is observed with `EventObserver(nick, 4, b)` and a password change with `ActivityObserver(b, 17)`, so nothing at the call site says what success does. Elsewhere in the project the same helpers are being replaced: `ClickRouter`, `ClickDispatcher` and `EventObserver` give way to inline lambdas in the agent and message screens. The base activity is now generic, so this listener has to follow or it stops compiling.

I'll type the constructor parameter as `BaseActivity<*>`, switch to the `viewModel` property, and read the cache with `MMKV.defaultMMKV().decodeParcelable(key, UserBean::class.java)`. Note that the key now comes first. The VIP branch calls `getVipList()` instead of the `vipList` property. That is probably because `VipViewModel` now exposes it as a function, which I still need to confirm. `ChangeListener` with `VipActivity.BuyDialogCallback` stays as it is, and so does the tracking call before it.

For the success handlers I'm writing the behaviour inline rather than keeping a generic observer keyed by an integer. That matches how the neighbouring screens are moving, and it makes each outcome visible. On a nickname save I load the cached user, set `nickName`, and persist it with `AppHelper.putValue(2, user)` only when the string under preference key 12 is null or empty. Key 12 appears to be the agent-mode marker, since leaving agent mode elsewhere writes "" to it. Then I post 0 on event 7 through `LiveEventBus`, toast "设置成功" and finish. A password change toasts "修改成功" and finishes. These behaviours are my reading of what kinds 4 and 17 did, so I'll check them against those helpers before removing anything.

There are a few edge cases. If no user is cached, the nickname branch skips the cache update but still posts the refresh event and closes the screen. An empty nickname still never reaches the view model and shows "请输入昵称". In the set-password jump, the phone is prefilled only when the stored user has a non-empty mobile, and the new decode call must keep that. The imports change as well: `EventObserver` and `ActivityObserver` go, and `AppHelper` and `LiveEventBus` come in.

A test should pin down the nickname flow in both modes. With key 12 empty, the cached user's nickname is updated and saved. With key 12 set, nothing is persisted, but event 7 still fires, the toast shows and the activity finishes. It should also cover the password success toast and finish, the mobile prefill in action 5, and that the VIP click still opens the buy dialog through `ChangeListener`.